The groups tests do not cover live tracking. When a teammate from a joined group is out on a live workout, the user should see them on the main hub and be able to open a view that watches them live. Nothing checks this today, so a regression could ship unnoticed.

GroupsTest already has a joined helper that signs a user up and puts them in a group, and the existing tests only cover membership screens such as the member count and member pictures. Nothing covers the live-teammate path. The cloud stub can register a live teammate with CloudServer.addLiveTeammate, so I can set that up after joining, go back to the hub, and tap the live-tracking indicator there. I use the imageView id, which is probably what the hub's live entry uses and still needs a look.

The test should check two things. First, the front activity is a WebViewActivity. Second, its web_view_url extra contains "/livetracking?device_id=". I match a substring instead of the full address because the host and the device id come from the stub. I also need the WebViewActivity import and assertTrue. This test sits apart from other new workout, dashboard and recovery tests that cover unrelated behaviour.